On a device whose locale writes decimals with a comma, such as Brazilian Portuguese, the manual crypto deposit flow should still show the converted amount with a dot, and the transaction it records should carry that same dotted amount. A deposit of 835 should read "10.00" on screen and "Crypto deposit 10.00 USDT via TRC20" in the recorded title. Formatting that follows the device locale gives a comma value that the backend may misread and that users in those regions will see. The existing crypto deposit test should prove the flow holds under such a locale.

The current test, cryptoTransferShowsTheConvertedAmountAndItsHashIsRaised, opens the "manual-crypto" deposit screen and enters 835. It checks that cryptoAmountText reads "10.00", that the address is masked as "TXa1**********g7h8", that a hash one character short leaves cryptoHashButton disabled, and that the full hash leads to a success layout. It then checks the recorded transaction title and the shown hash. All of this runs under whatever default locale the test JVM has, which is probably English-like, so a comma-decimal bug in how the amount is formatted would never show up. I suspect the converted amount is built with a locale-sensitive String.format or a similar call, but I still need to look at the activity code to confirm it.

The plan is to keep the test's body and assertions unchanged and run it with Locale.setDefault(new Locale("pt", "BR")). I save the previous default first and restore it in a finally block, so a failure cannot leave a comma locale behind for other tests in the same process. I prefer this over a separate test because it is the same flow and the same expectations, just run under a comma locale. Setting the JVM default is what locale-sensitive formatting reads. Robolectric's qualifiers would change the Android configuration but might not change what Locale.getDefault returns.

The test should fix two things: the on-screen "10.00" and the recorded title "Crypto deposit 10.00 USDT via TRC20". Between them they cover both display and submission. The hash assertions stay as a regression guard. If the test fails under this locale, the formatting in the deposit activity, and possibly in whatever builds the request, needs to use a fixed locale such as Locale.US or Locale.ROOT.